The boolean parameter of `updateBalanceText` in `HomeFragment` is named `appendSeven`, which says nothing about what it does. What it really controls is whether the balance visibility gets flipped and saved. It needs a name that states this plainly, so callers and readers aren't misled.

Today `updateBalanceText(balance, appendSeven)` does one thing with the flag. When it is true, it inverts `isBalanceVisible` and writes the new value to `sessionManager.settings` under `balanceShowingKey`. That happens before the spans are chosen. Nothing in the body I'm touching relates to appending a seven, so the name probably predates the current behaviour. The KDoc above the function also repeats the misleading name. I'll rename the parameter to `toggleVisibility` and update the doc comment's wording to match. Its explanation stays as is: the toggle runs first, so the decimal check sees the new state and masked text gets no decimal span.

This is a pure rename, so behaviour doesn't change. Positional callers need no edit. Any call site passing the argument by name as `appendSeven = ...` would stop compiling, so I still need to search the project for such uses. A test isn't really needed beyond existing coverage. If I add one, it should pin down that passing true flips and persists the visibility, and passing false leaves it untouched.